Links to the communication center (for example an account chats link) are recognised and routed, but when they reach the home screen nothing happens. The home screen stays on whatever tab it showed instead of opening the matching communication center tab. This applies both when the home screen is first created from such a link and when it is already showing and the link arrives. Users who tap a chat or notification link should land on that tab.

PhoneLaunchActivity today only sets up the home tab's view model and composes HomeScreen in onCreate. It never looks at the incoming intent and does not override onNewIntent. So when FenroNixDeeplinkRouter starts it with the parsed link in the "ARG_COMMUNICATION_CENTER_ID" extra, the extra is ignored. The view model already has handleFenroNixDeepLink, so the missing piece is only the plumbing from the intent. I'll add one handleIntent that reads the extra as JSON, decodes it into a FenroNixDeepLink with kotlinx serialization, and passes it to the view model. I'll call it from onCreate before setContent and from onNewIntent, because the activity may already be on top when the link arrives. I'd rather have one helper than two inline copies. An intent without the extra must do nothing, which a null-safe let handles.

The test should build and set up the activity, parse a chats link through FenroNixDeepLinkParserHelperImpl, and route it. Then it should feed the next started activity back via newIntent and idle the looper. Finally it asserts that selectedTab becomes INBOX.